The compiled coroutine bodies, DelayedResetCoroutine among them, take a raw Any? in invokeSuspend. They call a delay that lives on ComposeUtils. This does not match the Result<Any?> resume value the continuation machinery hands them, so failures are not checked consistently. These bodies should accept a typed Result. They should rethrow a failed resume and call a delay that actually suspends on their own continuation.

Right now DelayedResetCoroutine.invokeSuspend takes result as Any? and passes it to CoroutineSupport.throwOnFailure. Each of its suspension points calls ComposeUtils.delay with this as the continuation, for 280, 150 and 90 ms. invoke starts the body by passing a bare Unit. I want the resume value to be a Result<Any?> everywhere. A failed resume should then go through the Result-typed throwOnFailure, which calls getOrThrow, so the exception is not treated as an ordinary value. The other bodies, DelayedCallCoroutine, ScaleAnimationCoroutine, SyncStateCollector and MultiSuspendLambda, need the same signature change. Where a body stores the resumed value, it should read it with getOrThrow. Where old code still works on the stored form, the Result should be converted back up front. This body never reads the value, so throwOnFailure is enough. invoke then starts with Result.success(Unit).

For the delay I route through a small Delays object. It runs kotlinx.coroutines.delay via startCoroutineUninterceptedOrReturn on the caller's continuation. That returns COROUTINE_SUSPENDED while waiting and later resumes this state machine. The label bookkeeping stays the same: label 1 or 2 is set before each delay, so a resume continues after it rather than repeating it. A test should pin down the cases I care about. Each branch should reach the right labels and end with pendingReset false after the 90 ms wait. The holder should be reset to ChatCoreHelper.DEFAULT before that wait. A resume with a failed Result should throw, not proceed.